Coroutines launched from view models across the app get their scope from a project-local helper, `ViewModelScope.of(...)`, instead of the scope that AndroidX lifecycle provides for every ViewModel. I want every launch site to use the standard AndroidX view-model scope: in the refresh work that restarts fetches for several view models, in the inquiry view model, and in the data-binding click handlers. That way, cancellation when a view model is cleared follows the library's documented behaviour, and there is one scope mechanism to reason about rather than two. The dispatchers, coroutine bodies and launch arguments must stay as they are.

Today `RefreshWork`'s `invokeSuspend` switches on a selector. Several branches call `ResultKt.throwOnFailure(result)`, cast `this.owner` to a concrete view model and then call `CoroutineLauncher.launch` with four arguments: `ViewModelScope.of(viewModel)`, a dispatcher taken from that view model, a fresh coroutine block, and the flag 2. This applies to the customer balance holder, `CustomerDetailViewModel`, the semi-wholesale view model, `OnlineOrderViewModel` and `InquiryViewModel`. The comments already say the fetch "runs in the view model's own scope, so it is cancelled together with the view model". That promise rests entirely on whatever `ViewModelScope.of` returns.

The need is consistency. AndroidX exposes `ViewModelKt.getViewModelScope`, which is the scope a ViewModel cancels in `onCleared`. The local helper is a second path to something that should be unique per view model. I'd rather rely on the library's guarantee than keep a parallel helper alive whose behaviour I'd have to keep checking. So I'll import `androidx.lifecycle.ViewModelKt` and change only the first argument of each launch.

I'm deliberately not touching anything else. The dispatchers stay as they are (`dispatchers.io`, `dispatchers.background`, `dispatcherScope.io`). So do the block constructors, their selector integers and the trailing flag. In case 12, `index` is still read once before the launch, so the comment about later index changes stays true. The `getClass()` null checks also stay where they are, so a null owner still throws before anything is launched.

The same swap has to happen in every caller: `InquiryViewModel`'s initial URL fetch and the binding and listener classes (`ToolbarBinding`, both `SellOrderItemBinding` variants, `FragmentInquiryBinding`, `MarketInfoSaveClickListener`, `SellDocItemBinding`, `ProductFormBinding`). Some of those pass null for the dispatcher with flag 3, and that stays unchanged. Other files probably use the helper too, so I'll search for any remaining `ViewModelScope.of` references. Once none are left, the helper can be deleted. I also need to confirm that each owner type really extends `androidx.lifecycle.ViewModel`, because `getViewModelScope` requires that. If one is only a look-alike base class, the call won't compile.

For tests, I'd pin down that the job launched by each refresh branch becomes a child of the scope returned by `ViewModelKt.getViewModelScope(owner)`. I'd also check that clearing the view model cancels an in-flight fetch, for example the online order fetch, and that no further LiveData update happens after that. A test around `InquiryViewModel` should show that the coroutine launches only when `PREF_INQUIRY_URL` is absent, and that when the URL is present the stored value is published without any launch.